The Pix refund receipt shows the wrong data. Amounts, times, the refund reason, the payer document and the Pix key come from unrelated fields. The receipt should read each value from its correct source, and a successful refund should still survive parceling, including its refund details.

The receipt maps its fields badly. It formats amounts from the holders' `value`, times from holder values and the institution name from `refundDetails.description`. The refund ID comes from `endToEndId`, the payer document from `originalAmount` and the Pix key from `originalTimestamp`. I am pointing these at `amount`, `eventDate`, `successfulRefundDetailsBO.returnReason` and `availableReturnAmount`, and at `pixDTo`'s `pixEndToEndId`, `sourceHolder.documentNumber` and `pixDictKey`. Because of that, `SuccessfulRefundDetailsBO` is probably moving to generated parceling. Once it does, the hand-written `CREATOR` in `SuccessfulPixRefundBO` can no longer call `SuccessfulRefundDetailsBO.CREATOR` from Kotlin.

I fix this with `parcelableCreator<SuccessfulRefundDetailsBO>().createFromParcel(parcel)`. Switching to `readParcelable` would change the wire format unless `writeToParcel` changes with it. `HolderBO.CREATOR` stays as it is. I still need to confirm that `writeToParcel` writes the details inline and in the same order. A test should do a full parcel round trip of `SuccessfulPixRefundBO` and check that the details come back equal.